The pass-level dialog, like the other dialogs, still uses the project's own scene, action and platform wrappers rather than libGDX's scene2d, `Gdx` and math classes. The rest of the dialogs are being moved onto libGDX, so this one needs to follow. Until it does, it no longer fits the callback, ad and label interfaces the others now share. The dialog should keep behaving exactly as it does now. The pass-level text wraps at the same size and scale, the rewarded-video button logs and shows the ad, a reward runs the pass callback, a closed ad leaves the button usable, and the slide-in starts once when the dialog is first attached.

Right now `PassLevelDialog` extends the project's `app.scene.Group`, builds its watch action with `app.scene.action.Actions`, and reaches the game through `App.platform.getListener()`. Its label is set up with `setWrapWidth`/`setWrapHeight`. It also passes the language scale to `setText`, which looks wrong, because the value comes from `getScale`. The sibling dialogs are switching to libGDX's `Group`, `Actor`, `Actions`, `Gdx`, `Vector2` and friends. They also move to renamed shared interfaces: `BoardCallback.onComplete`, `AdListener.onAdClosed`, and `GameApp.showRewardedVideo`. This file has to move with them, or it stops matching those interfaces.

I'll swap the imports to the `com.badlogic.gdx` packages and drop `app.core.App`. For the application listener I'll use `Gdx.app.getApplicationListener()`, the same way `PurchaseCoinDialog` and `MissionDialog` do. On the label I'll use `setWidth`/`setHeight` and pass the scale to `setFontScale` instead of `setText`. That way the localized string given to the constructor stays as the text. The ad listener calls `onPassConfirmed.onComplete()` when the reward arrives. It overrides `onAdClosed` with an empty body, so a closed ad still does nothing and the button stays usable. I could add adapters that keep the old names, but that would keep two vocabularies alive. The other dialogs are renaming directly, so I'll do the same.

The attach check in `act` becomes `hasParent()`. It keeps the `DialogState.None` guard, so the move to `Init` and `slideIn()` still happen only once. `onPassConfirmed` can still be null or set after construction, because it is read only inside `onRewarded`. I still need to check that `CountLabel` and `SpriteImage` expose `setFontScale`, `setWidth` and `setWrap` after the migration. I also need to confirm that `UiFactory`'s button `bindClick` accepts a libGDX `Action`.

A test should check that the slide-in runs once across repeated `act` calls after the dialog gets a parent, and not before it has one. It should check that the reward path calls `onComplete` only when a callback is set. It should check that `onAdClosed` leaves the state alone. It should also check that the label keeps the "pass_level" text and applies the "pass_level_text" value as its font scale.